The privacy policy screen looks up its layout, views and toolbar title through a set of separate resource-holder classes (layout, id and string holders) rather than the app's own generated resource class. The same pattern runs through the other activities. It adds an extra layer that can drift out of sync with the actual resources and makes the code harder to follow. The screen should reference its layout, view ids and title string directly from the app's resources, and nothing about what it shows or how it behaves should change.

Right now PrivacyPolicyActivity inflates its layout through LayoutRes.activity_privacy_policy. It finds the toolbar, toolbar title, web view, progress bar, no-internet view and retry image through IdRes. The title text comes from AppResources.privacy_policy. These holder classes sit in the unnamed package beside helpers like AppUtils and ActivityResultHandler. What they resolve to is unclear, so I treat each entry as meaning the same-named resource.

I'm replacing each reference with the matching entry on com.melrolor.rewardscore.R: R.layout, R.id and R.string. I'm not building a new wrapper, because a wrapper would just be another indirection layer, and R is the source of truth the build already generates. I'm importing R and dropping the imports for LayoutRes, IdRes and AppResources. MyApp, ActivityResultHandler, AppUtils and Urls stay, since the rest of the class still uses them. The web view settings, the retry listener that calls loadPolicyPage and the rest of the setup stay the same. The one risk is a name that doesn't match an actual resource, such as webView, progressBarLoading, noInternetConnection or imageViewRetry. I'll confirm each against the layout XML.

MyEarningActivity, TermsOfServiceActivity and SettingsActivity need the same swap, including ColorRes and ResourceStringIds where they appear. Once nothing references the holder classes, they can probably be deleted, but I should search the project first. There's no unit-level behaviour to pin down. A simple instrumented test that launches the activity and checks the toolbar title reads the privacy policy string, and that the web view and retry view exist, would catch a wrong id.